The special-offer shop (特价店) in the mall shows its goods as a plain text list instead of the goods panel the game uses for buying items. It should open that same goods panel, so offers look and behave like every other purchasable goods list.

Today, after the client sends "shop 0 0", the reply lands in the generic menu, with GameState.menuId set to 1 and MenuRenderer.mode set to 7. That is a row list, which is why this panel test checks a second row at y 70. The goods panel that other shop replies already use is menuId 80 with mode 5. I plan to route the special-offer reply into that existing menu and mode. I don't want to teach mode 7 about goods, because mode 5 probably already handles item ids and purchase answers. With the grid layout, the assertion should compare pixels for a second cell at y 83, at x 110 against x 77, rather than a second row.

The goods test should stop pushing a canned goods reply. Instead it should raise the level to 16 with "C=18=LV=16", then go through the mall and the 特价店 key. It should expect menuId 80, mode 5 and exactly 2 entries, and still get "1002" as the answer after moving down one entry. The under-16 refusal toast check stays in place as the edge case.